The Boyan lecture video screen has no instrumentation test for its player controls. Nothing checks that play/pause toggles playback, that next and previous move between lectures and keep the list selection in step, that previous does nothing on the first item, or that the autoplay switch controls whether playback pauses at the end of each item. A regression in any of these would ship unnoticed. I want a test that opens the screen with a category and pins down all of this behaviour. Two imports in the test file are no longer used and should go.

LectureVideoJobTest already has helpers such as openHome, online, waitForText, page and the MainActivity.back extension, but no test covers the Boyan video player's controls. Nothing in the app navigates to the Boyan home yet. No dashboard item or menu tag routes there. So the test can't reach the player by tapping through. As a stopgap I navigate directly to R.id.boyanVideoFragment with the same arguments the category tile would pass, a categoryId of 1 and the title "নামাজ". Then I wait for "নামাজের বয়ান 1" to show up before touching any views. Navigating straight to the destination skips the category screen, and I leave a comment noting that nothing routes to the Boyan home yet.

The player UI sits in R.id.container. The PlayerView is child 0 and a ConstraintLayout of controls is child 1. Inside that, a LinearLayout holds prev, play and next in that order. This depends on the view order, which is fragile, so it probably needs a look whenever that layout changes. I take the ExoPlayer from playerView.player and check playWhenReady as it starts, then after two play clicks. For next, I check that currentMediaItemIndex becomes 1, that the media URI ends with "/boyan/v2.mp4", and that the RecyclerView row at position 1 is selected. For prev, I check that the index goes back to 0 and then stays at 0 on another click, which is the lower bound. The autoplay switch is R.id.prayerSwitch, and each click should flip pauseAtEndOfMediaItems. I call idle() after the next click and the first prev click so that the media item transition and the list update have run before I assert.

The formatDigits and BoyanCategoryFragment imports are no longer referenced in this file, so I remove them.